The license result screen refers to its thirteen labelled fields as label1 through label13, so nobody can tell which field is which without checking the title string each one gets. That has already made the copy-to-clipboard code in the license card fragment hard to read and easy to get wrong. Please give every field a name that says what it shows: first name, last name, middle name, gender, street, city, state, zip, license number, issue date, expiry date, birth date and issuing country. The screen, its titles, its values and the copied text order must stay exactly as they are.

Right now LicenseResultBinding treats its thirteen label-text includes as label1 to label13. It registers each one as a contained binding in the constructor so that rebind requests pass through it. On a full rebind it sets each title from a string resource. Under the 0x30008L mask it sets each value from the matching license field, and under 0x28000L it hands each one the fragment model, passed on as is even when null. It then runs executeBindingsOn for each, checks each in hasPendingBindings, invalidates each in invalidateAll, and passes the lifecycle owner to each in setLifecycleOwner. The only clue to what a field holds is its title resource: label1 gets text_birth_date, label2 the city, label3 the issuing country, and so on up to label13 for the zip.

The trouble is that these numbers mean nothing. The iteration order in executeBindingsOn, hasPendingBindings, invalidateAll and setLifecycleOwner runs 5, 8, 10, 6, 12, 2, 11, 13, 9, 7, 4, 1, 3, which is actually first name, last name, middle name, gender, street, city, state, zip, license number, issue date, expiry date, birth date, country. It only looks random because of the numbering. LicenseCardFragment builds its copy array in that same numeric order, and that order decides the sections of the copied text. A reader there has no way to check that the output makes sense.

I'll rename the fields on FrgResultLicenseCardBinding to txtFirstName, txtLastName, txtMiddleName, txtGender, txtStreet, txtCity, txtState, txtZip, txtLicenseNumber, txtIssueDate, txtExpiryDate, txtBirthDate and txtCountry. I'll update its constructor to match, then follow the rename through every use in this class and in the fragment. I could instead leave the fields alone and add comments, or add accessors with readable names. That would keep two names for one thing, though, and the fragment would still read as a list of numbers. Field names that match the content are the direct fix. The include ids in the layout probably have to follow the same names so the binding lines up. That still needs a look when I make the change.

The mapping has to stay exact, so I'll take it straight from each field's existing title resource rather than from memory. txtBirthDate replaces label1, txtCity label2, txtCountry label3, txtExpiryDate label4, txtFirstName label5, txtGender label6, txtIssueDate label7, txtLastName label8, txtLicenseNumber label9, txtMiddleName label10, txtState label11, txtStreet label12 and txtZip label13. Each renamed field must still get the same title resource, the same value variable (birthDate, city, country and the rest) and the same state_ model. One mistake here would put a value under the wrong title with no compile error, because every field has the same type.

Nothing about behaviour should move. The dirty-flag masks 0x30008L, 0x28000L and 0x38008L stay as they are. The topBar handling and the click listeners on okButton and cancelButton are not involved. The order of the executeBindingsOn, hasPendingBindings, invalidateAll and setLifecycleOwner calls keeps the same sequence under the new names. The fragment's array must also keep its order, first name through country, so the copied text comes out the same. In the base class constructor the parameters now read alphabetically by meaning, which happens to follow the old label1 to label13 positions. So anything that builds it positionally still passes the same includes in the same slots. Other callers of the old names elsewhere in the project still need a search.

A test should pin down that each field on the result screen shows the right title next to the right value for a sample license. It should also check that the copied text lists the sections in the same order as before: first name, last name, middle name, gender, street, city, state, zip, license number, issue date, expiry date, birth date, issuing country. If the fragment is null, every label should still get a null model without failing.